The binding classes for the search results and generic text screens have generic, numbered names (ToolbarBinding2, ToolbarBinding3). These names say nothing about which layout they serve, so readers cannot tell what ProductSearchResultsActivity binds to. The wanted outcome is that each binding is named after the layout it binds.

ProductSearchResultsActivity declares its binding as ToolbarBinding2, an abstract ViewDataBinding that holds the container FrameLayout, the coordinator and the ToolbarView. Nothing in that name ties it to the search results screen. Likewise DataBinderMapperImpl builds ToolbarBinding3 for the activity_generic_text layout. The numbered suffixes probably come from separate toolbar-shaped layouts sharing one naming pattern. That makes the screens hard to tell apart and invites using the wrong binding.

I am renaming ToolbarBinding2 to ActivitySearchResultsBinding and ToolbarBinding3 to ActivityGenericTextBindingImpl. Fields, constructor parameters and their order stay as they are. Every reference has to follow: the import and the lateinit field in the activity, the superclass of CoordinatorToolbarBinding, and the mapper's case for activity_generic_text. A compile of the whole project should catch anything I miss. Any other subclass or user of the old names still needs a look. No behavior changes, so a test only needs to confirm that the search results screen still inflates and binds its toolbar.